Chat bot video bubbles still run on the old playback path: a generic player built by the media source, a status field, and a bubble-only player composable. The rest of the app's video playback now runs on the Android player and the shared video surfaces, so the bubble falls out of step with it. Chat videos should play, pause, retry after errors and go fullscreen through the same player and the same inline and fullscreen surfaces as other videos. That keeps the look and behaviour the same everywhere and leaves one playback path to maintain.

Today BotMediaBubble remembers a nullable VideoPlayer per url and fills it in a LaunchedEffect keyed on source?.id by calling currentSource.createPlayer(). Three more effects read playbackState.status. One counts errors: Error adds one to retryCount and Ready sets it back to zero. One reloads after a growing delay. One plays only when the video is visible, not paused by the user and Ready, and pauses in every other case. The inline view and the fullscreen Dialog both render BotVideoPlayer with the same arguments: paused flag and setter, fullscreen flag and setter, and surfaceGeneration.

The playback module has moved to an Android-only shape. VideoPlayerHost is no longer an actual declaration, and it builds AndroidVideoPlayer from ComponentScopes.context and a VideoPlayerConfig. The overlay and surface parameters are now onUserPauseChanged, seekOffsetMillis, tapToToggleControls, onClose, onToggleFullscreen and showCloseButton. The bubble should follow the same pattern and not keep its own player composable and generic player type. So I type the state as AndroidVideoPlayer?, construct it the way the host does, with ComponentScopes.context and VideoPlayerConfig(true, true), and call load(currentSource) on it. The state is read through playbackState.playbackState, and the prepare and retry effects key on source?.sourceUrl, which is what the source exposes in this setup. I could route the bubble through VideoPlayerHost. But the bubble already owns its own retry, preparing and visibility logic around a player instance, and it shares one player between the inline view and the dialog. Keeping the player in the bubble and swapping only the construction and the surfaces touches far less behaviour.

For rendering, the dialog uses NotFullscreenVideoSurface and the inline view uses NotVideoSurface, both with tapToToggleControls = false. With the separate open and close callbacks, the fullscreen flag no longer passes through a setter. The inline onToggleFullscreen sets isFullscreen to true. In the dialog, both onClose and onToggleFullscreen set it to false, and that matches the Dialog's own dismiss path. The inline surface gets showCloseButton = false because closing makes no sense there. surfaceGeneration goes into the seekOffsetMillis slot, where it used to go into BotVideoPlayer. I still need to check what that parameter means on the surface side, because its name and the value I pass are not obviously the same thing. I also need to check that a composable entry point named NotVideoSurface with this signature exists alongside the internal class of that name.

Now for the edge cases. A blank url still gives a null source, so no player is created and the video stays hidden. The error counter is keyed on the status value, so repeated Error emissions without a change in between count once. The retry effect still reads the status when it starts and does not use it as a key. Keying prepare on sourceUrl means a recomposition with an equal url does not rebuild the player, while a new url does, since the player state is remembered per url. The player is now constructed directly here, so I should confirm that something releases it when the url changes or the bubble leaves composition. The host has an explicit DisposableEffect for that, and the bubble probably needs the same.

Other parts move with this: the fullscreen content and the surface class take the renamed parameters, and the generated restart lambda for VideoPlayerControls uses the capitalised name. Any remaining callers of BotVideoPlayer or createPlayer probably need a look.

Tests should pin down several things. The player is prepared once per distinct non-blank url and never for a blank one. retryCount goes up on the move into Error and resets on Ready. play() is called only when visible, not paused by the user and Ready, and pause() is called otherwise. Toggling fullscreen inline opens the dialog, and either close or toggle inside it dismisses the dialog.